Two things go wrong around the home screen. When the app applies server-provided tunnel, proxy, domain, transport or API-domain settings and nothing is stored yet for one of them, the update fails instead of saving the new value. That probably happens on a fresh install, where the stored value is empty, and it leaves the app unconfigured. Separately, if the very first resume of the home screen is the return from the call screen, the finished call is not reported. Both should work. A call placed from the contact list should also show the contact's name.

The settings-sync block in Home_4 compares each incoming value with the stored one by calling equals or equalsIgnoreCase on the stored value. That covers settings.getTunnelMode(), the raw preferences.getString("tunnelDualMode", null), getTunnelHost(), getTunnelSecHost(), getProxy(), getDomain(), getTransport() and getGae(). The dual-mode lookup defaults to null outright, and the getters probably return null when nothing has been saved. In either case the comparison throws before any setter runs. In the tunnel and proxy sections that lands in the surrounding try, so the whole rewrite is skipped. The getGae() check, judging by its indentation, sits outside that try, so its failure probably escapes the method.

The fix is to turn each comparison around so the freshly received value is the receiver: tunnelMode.equalsIgnoreCase(settings.getTunnelMode()), serverProxy.equals(settings.getProxy()), apiDomain.equals(settings.getGae()), and the same for the others. A null stored value then counts as "different", and the new value is written and pushed to AppConfig, which is what should happen. I considered guarding each site with a null check or using a null-safe helper. Flipping the receiver is smaller and keeps the conditions readable. It assumes the incoming values are non-null, and that still needs a look where they are parsed from the server response. Only the receivers change. Which fields trigger the five-setting tunnel rewrite stays the same, and a port change alone still does not. The second getGae() comparison right after setGae is left as it is, because the stored value is set by then.

For the call report: the requestCode 19, resultCode 1 branch marks PreviousActivity as 19, but onResume probably skips its work while firstResume is still true. I set firstResume = false in that branch so the following resume reports the call. In ContactsAdapter, outgoingCall is cleared before placeCall so the call screen shows the contact's name.

Tests should cover a settings store with no tunnelDualMode, proxy, domain, transport or GAE value. Applying server values must save them without throwing. Stored values equal to incoming ones must not rewrite anything. Returning from the call screen as the first resume must report the call.